Several activities, including VipSkuHActivity, cast their view binding to a class whose name has nothing to do with the activity or its layout (BottomVipTimerBinding, BottomTimerBinding, VipSkuBinding and others). This makes it hard to tell which binding belongs to which screen. Each activity should use a binding named after its own activity layout, and behaviour should stay the same.

VipSkuHActivity holds its binding as BottomVipTimerBinding and casts viewBinding to that type in initView. It then uses binding.timerView as a lifecycle observer and sets a button click listener on it. The binding name gives no hint that it belongs to this activity. The other VIP sku activities, MeditationJumpActivity, TimerPracticeActivity and SmallVideoPlayActivity have the same mismatch. I'm renaming them all so each binding is named Activity<Screen>Binding, matching the activity_* layout convention already used, for example R.layout.activity_vip_sku_e in VipSkuEActivity. The alternative would be to keep the old names and add comments, but that leaves the confusion in place.

For H, the new ActivityVipSkuHBinding keeps a timerView field of type BottomVipTimerLottieAView, so the lifecycle observer and the click listener compile unchanged. It also has startIcon and endIcon, which are both ImageView, so their constructor order matters. The layout's data-binding class name probably still needs checking, because the cast only works if the layout for this activity actually generates this class. A test that opens each renamed activity should confirm that the cast succeeds and that the timer view still responds.